When a certificate profile permits more than one signature, or unlimited signatures, the signature count section can appear with the total-signatures row or the remaining-signatures row missing. This is because the rows stay hidden from an earlier state. The relevant rows should always be visible in those cases so users can see how many signatures are allowed and how many are left.

In this block the code hides remainingSignaturesRow up front. When numSignatures is greater than 1 it makes signatureCountLayout visible and fills in the text of the total, signed and remaining rows, but it never makes the total or remaining rows visible again. The same gap exists in the numSignatures == -1 branch for totalSignaturesRow. The unconditional GONE on the remaining row means that row never shows in the multi-signature case. The total row is probably hidden somewhere else, perhaps for the single-signature case, and then stays hidden when the view is reused.

The simplest fix is to set visibility explicitly in each branch and not rely on what the rows looked like before. In the multi-signature branch I make both totalSignaturesRow and remainingSignaturesRow visible. In the unlimited branch I make totalSignaturesRow visible and keep remainingSignaturesRow GONE, because a remaining count has no meaning there. I should still check whether signedSignaturesRow is ever hidden elsewhere. A test should move one view through a single-signature profile, then a multi-signature one, then an unlimited one, and assert which rows are visible at each step.